In the landscape video screen, whether the media controller is attached depends on a live flag that also changes during playback. When the screen is set up after that flag has changed, a live stream can end up with controls, or a recorded video without them. Separately, a progress dialog that is still showing when the screen tears down is never dismissed. Controller visibility should follow only the launch-time LIVE setting, and the dialog should close on teardown.

Right now the LIVE extra is read into m_bLive, and m_pVideo.setMediaController picks null or m_pMediaController from m_bLive. The existing comment's wording, about live playback, suggests m_bLive is also changed by the playing state. I should check exactly where the rest of the activity writes it, but if so, the controller decision depends on when the view setup runs rather than on what was launched. I want to keep m_bLive's current role and not unpick every place that writes it, so I'll add a separate m_bLiveStream field. It is set next to m_bLive when the LIVE key is read and is never touched again. Only the controller choice reads it. When the extra is missing, both default to false, so a recorded video still gets its controls.

In the cleanup block, m_pProgressDialog is set to null with no dismiss first. If it is still showing, dropping the reference leaves the dialog attached to a window that is going away, and Android probably reports a leaked window. I'll call dismiss first, behind a null check. A test should launch with LIVE true, force the playing state to change m_bLive, and then check that no controller is attached. Another should tear down while the dialog is showing and check that it is dismissed.